The catch blocks in the request-details calendar callback name their exception variables e2, e22 and e222. These names carry no meaning, and they make the three independent try/catch blocks look related or nested. The ask is to give them a plain, consistent name so the error handling reads clearly. Behaviour must not change.

In onResponse, three separate try blocks wrap storeConflicts, storeLeaveBalances and loadFragments. Each catches Exception and logs it through ValmezaLogger.error with RSMRequestDetailsActivity.TAG. The variables are named e2, e22 and e222, which suggests some scoping constraint. There is none: each catch parameter is scoped only to its own block, so all three can simply be e. Between the second and third blocks sits the unguarded RSMGlobalData put, and I leave it as it is. It is not part of this cleanup, and guarding it would change control flow.

The same kind of noise appears in the time-picker and duration-picker callbacks (e2, e3) and in the fragments' mLayoutManager1/mLayoutManager2 locals. I rename those in the same pass for consistency. In the conflicts fragment the two layout managers get distinct descriptive names, because they share one scope. These are pure renames, so no new test is needed. Existing tests should still pass, and the exception logging still receives the same exception object.